Test teardown is inconsistent: some suites log out with a helper that also idles the main looper, others log out and idle by hand, and others only log out. If the logout event is left undelivered, the next test's login can silently never arrive. Every suite should use one teardown that leaves the device fully logged out.

Right now AcceptTermsTest's @After calls logOutAndSettle, a shared helper that runs logOutQuietly and then idle() to drain the main looper. DeepLinkTest calls logOutQuietly and then idles the main looper itself. Its comment explains why: the logout posts a login event to the main thread, and if Robolectric drops that queue, the app-wide LiveData keeps the event pending and the next test's login never arrives. The download tests call logOutQuietly alone. Two ways of logging out, one of them easy to misuse, is the real problem.

I'd rather not keep a second helper that each suite must remember to pick. The settling should live behind the one name the download and deep-link tests already import, so I'm dropping logOutAndSettle and pointing AcceptTermsTest and the other suites at logOutQuietly. That only works if logOutQuietly itself delivers the posted event, so I still need to confirm it drains the main looper. The download suites also need their service host ended before logout. A test should show that a login works right after another test's logout.